The item click handler for the blog list casts each entry of `blogs` to `DataBlog` before opening the detail view and logging its id. The message list's click handler does the same with `DataMsg`. These casts clutter the code and defeat compile-time checking. The lists should be typed so that no casts are needed.

Today `BlogItemClickListener.onItemClick`, when `scrollX == scrollY` and `blogs` is non-empty, fetches `blogs.get(position - 2)`. It casts the result to `DataBlog` twice, once to pass to `openBlogDetail` and once to read `getmBlogId()` for logging. The casts are needed because `blogs` is probably declared as a raw or loosely typed list. The real fix is to declare `blogs` on the activity as a list of `DataBlog`, and `messages` on `ActMsgList` as a list of `DataMsg`. I'd rather do that than keep the casts, because a cast only moves a type mistake to runtime.

Once the fields are generic, the listeners can drop the casts and the now-unused `DataBlog` and `DataMsg` imports. The `position - 2` and `position - 1` offsets stay as they are. Anything else that adds to these lists still needs a look, to confirm it only inserts the right type, or it will stop compiling. A test should check that clicking an item opens the detail for the element at the offset index.